The banner tests only check that a banner view has the right type and that performClick doesn't crash. They never confirm that the banner actually displays the ad's content. For native ads, a programmatic click on the root can also miss the real click target, such as the call-to-action button. The tests should verify what a banner visibly shows and exercise clicks the way a user's finger would.

The shared test base has helpers like idle, idleFor and log lookup, but nothing that reads what a loaded banner renders or delivers a real touch. A test hand-walks children when it needs text, as the InMobi native test does with getChildAt(0) casts. It calls performClick on a root that may not be the registered clickable view. That proves little: a banner could be empty, or a native's listener could live on ad_call_to_action, and the test would still pass. I'll add two helpers to the base.

The first, shown, returns the first TextView's text in the tree, including the view itself, searched depth-first, or null if there is none. It makes no assumptions about the nesting inside each SDK's fake banner view. Tests then assert strings like "Title fb".

The second, tap, sets the root as the activity content and idles so layout happens. It then computes the target's center relative to the root from getLocationInWindow and dispatches an ACTION_DOWN/ACTION_UP pair through the root. Dispatching from the root, instead of calling performClick on the target, exercises hit-testing and any touch interception in between. Without laying the views out first, widths would be zero and every tap would land at the origin.

The Flurry native test should switch to tapping ad_call_to_action, and the banner tests across both job suites should gain shown assertions. Those assertions pin down the title text that each fake SDK view probably carries.